When a portlet deployment descriptor's supports section is missing its markup element, or that element is erroneous, verification fails without saying why. The failure should report this as a missing or erroneous "markup" element, both in the message codes and in the message text.

In SupportsData's verification method there is an early path that checks the markup and returns status, with whatever messages it builds. When that path is not taken, the method simply returns status after the block. So the case where the markup element is missing or bad yields no message code and no text in _msgBuffer. Users only see that verification failed, with no reason. The fix goes right before that final return. It adds DeploymentManagerMessages.DPM_PORTLET_XML_NO_OR_ERRONEOUS_ELEMENT_ERROR_1 with the parameter "markup" through addMessageCode. It also appends the formatted text to _msgBuffer, followed by StringUtils.lineSeparator.

I follow the same pattern as the existing messages in this class: record the code, then format the same message into the buffer. For the formatting I use Localizer.getDefault(), which means a new import. I still need to check that status is already set to the failing value on this path; this change does not alter status. A test should give a supports element without markup and check both the recorded message code with parameter "markup" and the buffer text.